The course search filters bottom sheet still carries a duration filter that is being dropped from course search. Every caller that builds the sheet state has to supply a duration value that no longer serves a purpose. Remove the duration filter from the sheet state so it stops appearing.

CourseSearchFiltersBottomSheetState is a data class that holds one nullable state per filter section: played, cost, hole number, duration, view preferences, services, difficulty, and others. The duration slot is typed as CourseSearchDurationFilterState? and needs its own import. Since the duration filter is going away, I am deleting the durationFilterState property and its import outright. Leaving it in place and always passing null would keep a dead field in the model and a dead section for the sheet to handle.

Removing a constructor parameter breaks every place that builds this state. That probably includes the mapper or view model that assembles the sheet, test fixtures, and any previews, plus any composable or view that renders a section from durationFilterState. All of those need a look. The same goes for CourseSearchDurationFilterState itself and any related enum or strings, which may now be unused and can be cleaned up. A test should check that the sheet state builds and renders without a duration section, and that the remaining filters map just as they did before.